When the asset details reply carries a null or non-numeric earnings field, such as acc_awardtotal being null, the asset screen fails with an uncaught exception. The user gets no feedback. It should show the usual "server busy" network error toast instead.

In AssetDetailsAct's request listener, the reply is parsed into AssetDetailsParam. Cumulative earnings are then computed with Double.valueOf on acc_yesinterest and acc_awardtotal. A null field makes Double.valueOf throw a NullPointerException, and a non-numeric one throws NumberFormatException. Neither of these is a JSONException, and the surrounding try only catches JSONException. So the failure escapes the handler, when it should reach the existing branch that prints the stack trace and toasts R.string.http_err.

I could guard each field before parsing. But any malformed reply should end the same way, and other screens (AnnouncementContentAct, AutomaticBidAct, ForgotPwdAct) are being moved to a broad catch too. So I widen the catch to Exception and update the comment to say that a bad field ends in the network error toast. A test should feed a reply with "acc_awardtotal":null and wait for the toast "服务器繁忙，请稍后再试".